The diagnostics package does not build, because DidScanner and the catalog classes around it refer to names and signatures that no longer match the current model types. DidScanner's defaults and transport type need to line up with the shared types again, so that scanning compiles and keeps working.

DidScanner declares its transport as taking a function from Int to Int, but the byte-length callback a caller supplies may now have no answer for some DIDs, so the type has to be nullable: (Int) -> Int?. The default session is built with BrandContext.empty(). The default selector points at ReselectingValidator::select. The rest of the package has settled on BrandContext.EMPTY and on ReadingValidator::buildReport, which returns a DiagnosisReport, and UdsCatalog.analyze now returns DiagnosisReport as well. So the defaults have to follow, or the selector's type no longer matches its default. I am not adding adapters or keeping the old names alive. The sibling files are being renamed in the same sweep: profile and protocol, txId and rxId, intervalMs, decodeValue. A uniform rename keeps one vocabulary.

The parameter order stays as it is: batchSize, maxRounds, responseTimeout, pauseMs and timeLimitMs are unchanged. The transport now has to handle a callback that returns null, and that code still needs checking. I probably also need to look at whether ReadingValidator.buildReport accepts exactly (List<Pair<EnhancedDid, ByteArray>>, BrandContext). A test should build a DidScanner with all defaults, run it over a fake transport, and confirm that a DiagnosisReport comes back. It should also use a length callback that returns null for some DIDs and check that the scan still works.